The view binding classes for the conversation items, the translate screen, the pinyin screen and the others all depend on the app's top-level resource class. They cannot be built without it. I want these bindings to compile on their own while still inflating the same layouts and finding the same child views. Screens and list items must keep behaving exactly as they do now.

Today ItemConversationLeftBinding imports cn.syvivia.translator.R. It passes R.layout.item_conversation_left to inflater.inflate with attachToParent forced to false, and adds the root itself. In bind it walks R.id.iv_play, sl_root, tv_1 and tv_2 in order inside the missingId block, breaking out at the first absent view. The only thing tying the class to the app module is that import. The right-side item, ActivityTranslateBinding and ActivityPinYinShowBinding follow the same pattern. I will give the databinding package its own R$id and R$layout holders, drop the import, and point every reference at them. The inflate and bind logic stays untouched. I prefer this to rewriting each lookup with raw integers, because named fields keep the call sites readable and easy to diff.

The risk is in the values. Each field in R$id, such as iv_play at 2131362115, must equal the id the compiled layout actually carries, or findChildViewById returns null and bind fails on that id. The R$layout entries, which still need adding, carry the same risk. The fields are static but not final, so nobody can use them as switch case labels. Every binding class in the package has to be converted, including the ones I haven't touched yet. A test should inflate each layout and assert that bind finds every view, in particular iv_play in both conversation items.